The quick-login screen's view setup casts the login button lookup to View, which findViewById already returns. This redundant cast clutters the code and draws a lint warning. It should be dropped so the setup reads cleanly, with behavior left unchanged.

In onCreate-style setup, UnicomQuickLoginActivity assigns loginButton from findViewById(ResourceIds.login_btn) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and an unnecessary-cast warning. The same cleanup of redundant casts is happening elsewhere, for example in InRoadPayCardCategoryHandler, where the ParkingPayCard casts on getPayCards(activity).get(i) are being dropped. I want this file to match.

I am removing only the (View) cast. The casts to ImageView, TextView, ProgressBar and CheckBox stay, because those narrow the type and are needed. Those fields could instead use the generic findViewById form, but that depends on the compile SDK level and goes beyond this cleanup. Behavior does not change: the same view is looked up and assigned to a View-typed field. No test is needed beyond confirming the screen still builds and the login button still responds.